The Robolectric job tests label their classes and test methods with job numbers. MembershipJobsTest's class comment reads "Jobs 45-49", and each test's Javadoc opens with "45:", "46:" and so on. These numbers point to a numbered job list that a reader of the tests does not have, so they explain nothing and go stale whenever that list is renumbered. The class and test comments should describe the behaviour in words alone, and keep what they already say about what each test checks. This should be done consistently across the other job test classes too.

In MembershipJobsTest the class Javadoc begins "Jobs 45-49:" and then lists VIP/salesperson upgrade, partner application, the salesperson and partner dashboards, and level progress. Each test's Javadoc also opens with its job number. vipUpgradesToSalespersonByBalance and upgradeChecks both carry "45:". salespersonAppliesAsCountyPartner carries "46:", salespersonDashboard "47:", partnerDashboard "48:" and levelProgressAndGoShopping "49:". The rest of each comment already says what the test does, such as paying the salesperson price from the balance or the protocol tick and pay-password checks. So the numbers add nothing a reader can use. They only tie the file to a list kept somewhere else.

The simplest fix is to drop the "Jobs N-M:" prefix and the "N:" prefixes and capitalise the first word that is left. I considered changing the numbers into a short section heading or an external reference, but either would keep the dependency I want to remove. The method names are already descriptive here, so no test needs renaming in this class.

Other job test classes need the same treatment to keep things consistent. StatementJobsTest's "53 and the screens nothing starts" cannot just lose its number, because "53" there stands for the statistics chart. That comment has to be rewritten to name the chart. CartJobsTest's method names job20… and job21… should become plain descriptive names. WalletJobsTest has "// ---- 26 ----"-style separators with nothing else on the line, and those can go entirely. I should search the whole test tree for any other "Job"/"job" numbering so none is missed. That includes anything that refers to the renamed methods by name, such as a test filter or run configuration, which still needs a look.

Only comments and test method names change, so no test behaviour changes. The check is that everything still compiles and the suites run with the same tests and results as before, apart from the new method names. For MembershipJobsTest in particular, the six test methods and their bodies stay untouched.